Patients cannot change or confirm their e-mail address from the profile in the app. The server already exposes ClientProfile endpoints for this: one sends a confirmation code to the new address, the other checks the code. The app's API interface has no calls for either. The profile needs both so the e-mail screen can submit a new address and then confirm it with the mailed code.

The Retrofit ApiService already declares the ClientProfile calls the app uses, ending with getUserDMSPolicies. It has nothing for e-mail. The new profile view model calls service.sendEmail with a SendEmailRequest built from medorgId, the barcode, the main phone and the trimmed address. A confirmation step will need a matching call. So I add two suspend POST methods in the same style as their neighbours: /api/ClientProfile/SendEmail taking SendEmailRequest, and /api/ClientProfile/ConfirmEmail taking ConfirmEmailRequest. I also import both request classes. Both return a raw ResponseBody rather than a typed response. The caller only cares about success or an HttpException code, and the view model already maps 400 on send to an invalid-address message.

The KDoc comments record the server contract, chiefly that ConfirmEmail answers 401 for a wrong code. The confirm handler needs to treat that as a user error, not as an expired session. Whatever generic 401 handling the project has probably needs a look. The request classes must exist with fields in the order the view model passes them. A test should mock the service and check that each call's error codes map to the right messages.